Profile music, where a user lists tracks on their profile, cannot be played yet. Opening a profile's music should play that user's tracks as one queue, starting from the first. The player should know the queue is that user's profile, so that on my own profile's queue I can remove tracks, and elsewhere the sheet offers adding a track to my profile or removing it.

Today `openProfileMusic` in `DefaultMusicPlayerUi` is just a `TODO` marked for issue 13 job 7. Any path that reaches it throws instead of playing. The profile screen cannot host the row either: `UserProfileNode` types `musicPlayerUi` as `Any`, so it has to become `DefaultMusicPlayerUi` and call `ProfileMusicRow`, and the node factory has to cast to that type. The share presenter also hides the profile button and sets `canRemoveTracks` to false. My plan is to turn each `ProfileMusicTrack` into a `MusicTrack`. Its URL serves as the id and as the `MediaSource`, the session id is attached, and filename, mime type, size, duration, title and artist carry over. I then call `musicPlayer.play` starting at the first track's id and pass the user id along.

The queue id needs one shared definition, because the share presenter compares `state.queueId` against it to decide whether the current queue is the user's own profile. I'm adding a top-level `profileQueueId(userId)` that returns "profile:" followed by the id. Both sides call it, so the string cannot drift between them. Using `queue.first()` assumes the list isn't empty, so I need to check that callers only open non-empty profiles. A test should check that the tracks keep their order and fields, that playback starts at the first track, and that the queue id matches what the presenter treats as the own playlist.